The preferences helper holds its settings getters in a cluttered style. getDifficulty, getReminderState, getReminderTime and getRestTime each read a value into a throwaway local and then return it, and setRestTime keeps a temporary just to compare. Clean this up so the class is easier to read and static-analysis warnings about redundant locals go away. Every stored key, default value and write condition must stay exactly as it is today.

Each getter in SavingData opens the shared preferences through mainActivity.getSharedPreferences(PREFS_NAME, 0), reads one key into a local (difficultyState, reminderstate, remindertime, restTime) and returns that local on the next line. The local does nothing, so I'll return the result of getInt, getBoolean or getString directly. The key strings and defaults stay as they are: defValueDifficulty, false, null and defaultRestTime. setRestTime reads "resttime" into temp only to compare it with the incoming value. I'll put that read straight into the if condition, so the editor still runs putInt and commit only when the stored value differs.

I'm keeping this to a pure refactor. The repeated getSharedPreferences call in every method could be pulled into a shared helper, but that touches more lines than this cleanup needs, so I'm leaving it. There are no new edge cases: a missing key still falls back to the same default, and getReminderTime can still return null exactly as before. No callers need to change, because every signature stays the same. A test should check that each getter returns its default on empty preferences and returns the stored value after a set. It should also check that setRestTime with the value already stored does not write, and that a different value does persist.